The reader screens pick the first story, and the first reading of a token, through `L1.l_2.Y`, a helper whose name says nothing. Anyone reading or changing this code has to look it up to know what it does. These call sites should use the standard Kotlin collection helpers instead, so the intent is obvious, with no change in behavior.

In `ReaderScreensKt` there are two places that take the head of a list through `L1.l_2.Y`. One takes the first `StoryPayload` from `data.getStories()` so it can reach the music theory data. The other takes the first entry of `readingToken.getAllReadings()` and falls back to `getPrimaryReading()` when that gives null. Both call sites treat a null result as "nothing there", so `Y` is used as a first-or-null lookup. I'll call `CollectionsKt.firstOrNull` directly, which means adding the `kotlin.collections.CollectionsKt` import. The same swap is being made in the other reader files, so it makes sense to do it everywhere at once rather than wrapping `Y` in a local alias.

The edge case that matters is an empty list. `firstOrNull` has to return null there, so the screen skips `MusicTheoryCourse` and the reading falls back to `getPrimaryReading()`. I should still check that `Y` really behaved the same way for empty lists.

A test should cover:
- an empty stories list, which renders without theory;
- an empty readings list, which uses the primary reading;
- a non-empty list, which picks element zero.